The shared cache utility is called `CacheManager2`. That name says nothing about what the class does, and the "2" suggests a second or leftover version. Callers across the app should use a name that describes its job of measuring, formatting and deleting cache files, so readers understand it at a glance.

`DownloadProgressListener` imports `app.util.CacheManager2`. Inside its `runOnUiThread` block it calls `CacheManager2.getInstance().formatSize` twice: once for the total size, and once for the downloaded portion, computed as `totalSize * (progress / 100f)`. The two are joined with "/". The class is a lazily created singleton whose doc comment says it only measures cache folders, formats sizes and deletes files. Renaming it to `CacheFileManager` matches that scope. I prefer a plain rename to a wrapper or an alias class, because an alias would leave two names for the same thing.

The class and every caller have to change together, or the build breaks. That means the settings activity and presenter, the video download activity, adapter and presenter, and this listener. Behaviour should not change at all: the same `getInstance`, `formatSize`, `getFileSize`, `deletePath` and `fileExists` calls stay, under the new name. I still need to search the project for any remaining references to `CacheManager2`, including reflection or keep rules. A test only needs to confirm that everything compiles and that the progress text still reads "downloaded/total".